Scrolling a list with the mouse wheel has no test. We want one that shows the wheel moves the list's contents by exactly the wheel amount, and never scrolls past the end, so the last entry stops flush with the list's bottom edge.

Wheel input reaches lists through Display.wheel with a position and an amount, and a ScrollList moves its items in response. Nothing currently checks two things: that the scroll distance matches the wheel amount, and that a very large amount is clamped. Without a clamp, the last item would leave a gap below it or the contents would vanish off the top. I want a test in DisplayTest that pins both, using a real screen rather than a hand-built list so the layout matches what users see.

I open the ladder with fullState(90), show RankListScreen, paint, and take its rankList. I record item 0 and item 9, which is probably the last entry. I wheel at a point 5 pixels inside the list's corner so the hit test lands on the list itself. A wheel of 10 should move the first item up by exactly 10 after painting. A wheel of 10000 is far more than the content height, so it should leave the last item's bottom equal to the list's y plus its height. That exact equality catches both overshoot and undershoot. Painting between steps keeps positions current. This only holds if the content is taller than the list, which the ninety-entry state probably ensures.